The activity registers for push-message broadcasts with a hardcoded action string and reads the payload with a hardcoded "message" key. These literals can drift from the sender's values, so messages would silently stop showing. The receiver should use the same shared definitions the sender uses.

In onCreate, MainActivity registers mHandleMessageReceiver for the literal action "com.androidhive.pushnotifications.DISPLAY_MESSAGE", guarded by Manifest.permission.C2D_MESSAGE. In onReceive it pulls the text out with the literal key "message". Whatever broadcasts the message probably builds its intent from CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.EXTRA_MESSAGE. If either side changes, the receiver either never fires or gets null, and nothing reports the failure.

I'll point both spots at those CommonUtilities constants rather than adding new constants in the activity, because a second copy would bring back the same drift risk. I still need to check that those constants exist and hold the values the sender actually uses. If the package name differs, behavior changes on purpose. The permission argument and the wake-lock handling stay the same. A test should send a broadcast built from the constants and assert that the receiver gets the message text.